The view-binding classes for our views, including the voucher view, look up their child views through helpers with unclear one-letter names such as `Utils.b` and `Utils.a`. The names say nothing about what the call does, and different classes use different letters for what looks like the same job. Binding code should read plainly, so a maintainer can tell at a glance that each field is a required view of a given type.

Right now `VoucherView_ViewBinding` fills six fields: `profilePictureView`, `discountValueTextView`, `barberNameTextView`, `expiryDateTextView`, `redeemButton` and `statusTextView`. Each one comes from `Utils.b(source, id, "field '…'", SomeType.class)`. The name `b` is unclear. Other bindings, such as the client appointment and barber client items, call `Utils.a` with arguments of the same shape. One of the two probably returns a view that may be absent and the other a required view, but the arguments don't show which. I'll use the descriptive `Utils.findRequiredViewAsType`, since every field here is one the layout is expected to have, cast to the declared type.

The rename is mechanical. The ids, the quoted field descriptions and the class arguments all stay exactly as they are, so a missing id still produces an error naming the field. I'm keeping the source-and-id lookup rather than something like plain `findViewById` with casts, because the helper also carries the field name into its failure message. `findRequiredViewAsType` has to exist on `Utils` with the same parameters. That needs a look, as do the other bindings that still call `a` or `b`, so they all move together. A test should inflate the voucher layout, check every field is non-null and of the right type, and check that a layout missing an id fails with a message naming that field.